The Distribute popup and the Align popup each carry their own copy of the code that places the popup under the button or menu that opened it. A fix to one copy can miss the other. Also, only the two exact distribute labels reach distribution; any further distribute option would be treated as an alignment.

Today `DistributeAction.doAction` enables its items only when `countSelectedObjects()` is above one. It then runs the same placement routine that `AlignObjectsAction.doAction` has. That routine starts from the event source and, while the component is not showing and its parent is a `JPopupMenu`, climbs to that popup's invoker. It then shows the menu in the component's parent at `bounds.x` and `bounds.y + bounds.height - 1`. `DistributeAction` already extends `AlignObjectsAction`, so I'll move this routine into the base class as a protected static method and have both actions call it. It can be static because it uses no instance state. Calling `super.doAction` instead is not an option: it builds its own popup, and the distribute action needs its item-enabling step first.

When the source is already showing, for example a toolbar button, the loop does nothing, as before. The cast of the invoker to `JComponent` stays as it is.

In `doAlign` I'll send a label to `distributeSelectedObjects` when it starts with a shared resource text, instead of comparing it to the two exact labels. That resource entry must exist in every locale. I still need to check that no alignment label starts with the same text.

Tests should pin three things. A popup opened from a menu item must appear under the menu bar menu it came from. A popup opened from a button must appear under that button. Every distribute label must reach distribution, and every alignment label must still reach alignment.